In the spare-part dialog's save handler, the number parsed from the quantity field is kept in a local variable named as if it were a serialized flag. That name misleads anyone reading the checks for empty, zero and one, and the value passed when saving the used spare. The variable should be named for what it holds, a quantity, so the logic reads clearly. Behaviour must not change at all.

In the onClick handler of CustomSpareDialog, I parse the trimmed text of etQty into an int, defaulting to 0 when the field is blank. That int is then compared against 0 (alert "Quantity must be grater than zero") and against 1 (in which case a serial number is required), and it is passed as the last argument to syncDBAdapter.insertSaveSpareUsed in both insert branches. Every message and check treats it as a count, yet it is called serialized. That makes the quantity == 1 branch look like a boolean "is serialized" test, which is the real source of confusion. A reader could easily think the dialog is checking an item attribute rather than the user's typed quantity.

The fix is just a local rename to quantity, applied to the declaration, both assignments, both comparisons and both insert calls. Nothing else in the file or the project needs to change, because the variable is local to the handler. I am not touching the misspelt alert text, the Integer.parseInt call, which can still throw on non-numeric input if the field allows it, or the check for existing items, since changing any of them would change behaviour. I should still check that the final argument of insertSaveSpareUsed really means quantity. If it does not, the new name would mislead in its own way. A test should confirm that blank, 0, 1 and larger values follow the same branches and that the same values reach insertSaveSpareUsed as before.